The wheel picker is wired up inconsistently. Some pages call setAdapter plus setScrollParent, others call attachScrollView or setSelectListener. Every page that hosts a wheel inside a scroll view should configure it through one consistent set of calls, so the pages behave alike and are easier to maintain.

WheelPage gives its WheelView a StringWheelModel through setAdapter and passes the enclosing FriendlyScrollView through setScrollParent. FeedbackView and TownInfoDialog do the same. HeroListPanel and GeneralPickPanel use attachScrollView for that step, and GeneralPickPanel uses setSelectListener for the listener. The wheel takes a model and the scroll view it must hold back from intercepting drags. On touch-down it asks that view to disallow intercepts, and it releases them on up or cancel. I am settling on setModel, setScrollView and setOnItemChangedListener, since those names say what each call does. Keeping aliases would only preserve the split.

In WheelPage this is a rename and nothing more. The label is still set from the initial item before the listener is attached. setModel clamps currentItem to the model's size. For an empty model that clamp still gives 0, and touches are then ignored. Other callers of the old names probably exist and still need a look. A test should check two things. The first is that a vertical drag inside the scroll view moves the selection and is not stolen by the scroll view. The second is that the listener fires on each change.